When slots in the player grid are rebound, for example while paging or after a slot is reused for another position, each slot keeps reacting to play-configuration updates from every play type it has ever shown. Old subscriptions tied to the activity are never released, so a slot can apply a configuration meant for a different play type, and the work grows with every rebind. Each slot should follow only the configuration for the play type it currently shows. Also, the status receiver a slot registers should know which slot it belongs to, so player state, error and buffering events reach the right slot.

Today the bind path in the ViewHolder calls queryLiveDataPlayRuntimeConfig(playType) on the play runtime DAO and observes the result with the hosting FragmentActivity as lifecycle owner, using an anonymous Observer that calls playConfig. Nothing keeps a reference to that LiveData or observer. Because the owner is the activity and not the view, none of these observers go away when the holder is rebound, and they stay attached until the activity is destroyed. A recycled holder that binds again gets one more observer each time, and the older ones keep calling playConfig on the same holder with configs for whatever play type it showed before. That is the cross-talk and the growing cost.

The fix I want is to keep the current LiveData and observer as fields on the holder, playRuntimeConfigLiveData and playRuntimeConfigObserver. On each bind, if both are set, I remove the old observer from the old LiveData before querying the new one, building the observer and observing with the activity. I thought about switching the owner to a view lifecycle, but the holder has none, and the existing comment already relies on the cast to FragmentActivity, with a ClassCastException ending bind early. Keeping that owner and just managing the subscription myself is the smallest change. The null-config early return in onChanged stays as it is. If the cast fails, the new LiveData is already stored, but the observer never attaches, so a later removeObserver on it does nothing harmful.

Separately, registerBroadcastReceiver creates PlayStatusBroadcastReceiver only when the field is null, and today it never tells the receiver its slot. I will call setPosition(getCurrentPosition()) right after creating it, so the receiver can probably match incoming broadcasts to this slot. The position is set only when the receiver is first created, so how a later rebind to another position updates it still needs a look.

A test should rebind one holder to a different play type several times, then push a config change for an earlier play type and check that playConfig does not run. It should also check that a change for the current play type runs playConfig exactly once, and that a newly created receiver carries the slot's current position.